Calling CloudDataPointerFactory.create(URI) with an uppercase or mixed-case scheme, such as "S3://bucket/key" or "HTTPS://...", fails with "Unknown protocol", while parse accepts the same string. Scheme matching should be case-insensitive and consistent across both entry points, since URI schemes are case-insensitive.

The javadoc on initializeProtocolToDataPointerParser says keys must be lowercase, and that parse lowercases the scheme before the lookup while create(URI) uses getScheme() unchanged. So create(URI) does an exact-case get on PROTOCOL_TO_DATA_POINTER_PARSER, and any scheme that is not already lowercase misses and throws IllegalArgumentException. I could register uppercase variants as extra keys, but that never covers every mixed case. It is cleaner to normalize the scheme at lookup time, the way parse already does, and keep lowercase as the single rule for keys. I then update the comment to match.

getScheme() returns null for a relative URI, so I guard the lowercasing and pass null through. That still misses and gives the same "Unknown protocol" error as before rather than a NullPointerException. The error message should keep printing the scheme as the caller wrote it. A test should check that create on an uppercase-scheme URI resolves to the same pointer type as the lowercase form. It should also check that a scheme-less URI still throws IllegalArgumentException.